The logging dialog classes carry names ending in "Lambda": LogDialogLambda, LogClickLambda, LogButtonLambda and MealMenuLambda. These names say nothing about what the classes do. They should have descriptive names, and every call site and comment that mentions them should be updated so the nutrition code reads clearly.

NutritionDetailsPage keeps a nullable Byte in dialogKind, where 0 means meal and anything else means hydration. While it is set, the page builds LogDialogLambda with the view model, a dismiss callback that clears dialogKind, and changedFlags 0, then calls content(). The class is ordinary composable content, so the "Lambda" suffix misleads. I'm renaming it LogDialogContent, and the click handler, button and menu become LogClickAction, LogConfirmButton and MealPickerMenu. The sibling files take most of the edits: the class declarations, LogMealDialog and LogHydrationDialog, and BodyLoggingDialogContent's remembered onClick.

On this page, only the call and the comment describing dialogKind change. The byte meanings stay as they are, including the inverted numbering between the dialog and the click action, since this is a rename only. A project-wide search should confirm that no "Lambda" references remain. A test could open each dialog kind and check that dismissing it clears dialogKind.